A share saved without its password can be opened by typing the login it asks for, with Remember password left unchecked. Copying a file out of that share then fails: the paste connects as guest and smbd refuses it. The copy should use the login given for this run and still leave it unsaved.

When a paste rebuilds an SMB file from its path, `SmbFileNode.openNode` only asks `SmbServerStore.findCredentials`, which holds saved logins. An unremembered login exists only in this run's memory, so the lookup comes back empty and the copy goes out as guest. My plan is to check `RemoteUrlCache` first, walking from the path up through each `SmbUrl` parent until some folder has credentials, and to fall back to the saved store only if none does. I would also have `MainViewModel.onNodeUpdateFailed` record the node with `CloudSourceManager.addRecentAccess`, the way `BackHandler.openNode` records an SMB node it opens, so that the login really reaches that cache.

The new transfer test in `SmbTransferJobsTest` copies `readme.txt` out after the login. It should check that the file arrives intact and that nothing lands in the credential keystore. The login dialog now appears only after smbd answers, so the tests in this file that tap "files" must `await` the dialog showing before they use it. The discovered-host test also has fragile timing, and I'll replace its `BrowseJobsTest.settle()` with an `await` that waits for the NAS-KITCHEN row to show up.